The match screen's code is hard to follow because several names say the wrong thing. The computer's score label carries the prefix the class uses for integer counters. The two arrays of per-set score labels are named like totals, with an unexplained "_1" suffix. The end-of-match routine is named as if the player lost, although it runs whenever either side wins two sets. The result overlay's set-score labels are just numbered locals. Please give these clear names so the scoring and end-of-match flow read correctly. Gameplay and display must not change.

In PlayLayer most integer state uses an "m_n" prefix: m_nAutoScore, m_nUserScore, m_nAutoTotalLevelScore, m_nTotalLevelNum. The computer's point label, a CCLabel, is still called m_nAutoScoreLabel, so it reads like a number beside m_nAutoScore. Its counterpart, m_UserScoreLabel, has no "n". The per-set labels are worse. m_nAutoTotalLevelScore_1 and m_UserTotalScore_1 are CCLabel arrays sized ROUND_COUNT + 1. They are filled in the setup loop and written in scoreView, where each case of m_nTotalLevelNum writes the set score into index 0, 1 or 2. They hold one label per set, not totals, and nothing explains the "_1" suffix. I plan to rename them to m_AutoScoreLabel, m_AutoLevelScoreLabels and m_UserLevelScoreLabels, so each label name matches the "level score" counters it shows and the auto and user sides match.

The misleading name with the most effect is gameFailState. Its doc comment says it is the end of the match: it records the last set, stops play, dims the field, and shows the result, the per-set table and the replay and menu buttons. It is called from two branches. One runs when m_nAutoTotalLevelScore > 1 and the other when m_nUserTotalLevelScore > 1, so a user win also goes through a method named "fail". Anyone reading the win path would think the wrong screen comes up. I will rename it to gameCompleteState. The body stays the same, because the result image is probably chosen inside the method from the scores and not from which caller ran.

In the routine that builds the set-score overlay, the two labels are the locals label4 and label5, added under tags 27 and 28. The cleanup routine fetches them again with getChildByTag(27) and getChildByTag(28) into locals of the same names. I'll call them userLevelLabel and autoLevelLabel in both places, since tag 27 holds m_nUserLevelScore and tag 28 holds m_nAutoLevelScore. The tags are the real link between the two methods and stay as they are. I thought about making the tags named constants as well, but that would widen a pure rename, so I'm leaving it.

None of this changes behavior. Positions, fonts, z-orders, opacity toggling, the "0" seed on the first set column, the deuce and advantage strings, and the null guard in setScore all stay the same. The only risk is a missed reference. Since gameFailState is public, I still need to search the project for outside callers before renaming it.

The fields are package-visible and the tests read them directly. MatchTest, MatchRulesTest and SecondMatchTest assert on m_nAutoScoreLabel, m_UserTotalScore_1 and m_nAutoTotalLevelScore_1, so they must switch to the new names together with this class. PlayLayer_ declares the same three label fields and uses them the same way. I'll rename them there as well so the two layers don't drift apart. Whether PlayLayer_ also has a gameFailState still needs a look.

For tests, the existing assertions already pin what matters once they use the new names. At set start the point labels show "0" and the first set column shows "0" on both sides. After a 6-0 set, column 0 shows "6" and "0" and column 1 is still blank. Score labels follow m_nUserScore and m_nAutoScore mid-game. A two-set win still shows the result screen with the 2:0 table. If these pass unchanged apart from field names, the rename preserved behavior.